Several ObjectBox entities used for storing measured points declare properties whose types ObjectBox cannot store on its own. These are enum types such as the elevation type, coordinate type, coordinate display format, projection type and stakeout status, plus a GnssData object. The point-measurement entity is one of them, and the track-point, grid-point and water-outlet-pile point entities are others. Because of these properties, the entity model does not build or persist cleanly. The point records need to save and reload these values intact so that stored survey points keep their coordinate settings, stakeout state and GNSS information.

Right now PointMeasurementEntity declares elevationType, coordinateType, coordinateDisplayFormat, projectionType, stakeoutStatus and gnssData as plain Kotlin properties. Their types are ElevationTypeEnum, CoordinateTypeEnum, CoordinateDisplayFormatEnum, ProjectionTypeEnum, StakeoutStatusEnum and GnssData. ObjectBox only maps primitives, strings and a handful of other built-in types. Custom enums and an arbitrary bean fall outside that set, so the generator either rejects the entity or cannot persist these fields. The track-point, grid-measurement-point and water-outlet-pile-point entities have the same problem with the same set of fields, except that the track point has no stakeoutStatus, and the grid point also has a GridPointTypeEnum. So I'll fix all of them the same way.

The fix I'm going with is ObjectBox's own @Convert annotation, using a PropertyConverter per type. Each enum is stored as an Int and GnssData is stored as a String, probably serialized JSON. The converters go in com.valledor.appmodule.utils so every entity can share them. I could mark these fields @Transient, or flatten GnssData into separate columns. Transient would throw away data the app needs. Flattening would spread dozens of GNSS fields across four entities and couple each of them to GnssData's layout. Converters keep the Kotlin types and defaults unchanged, so callers don't need to change anything. Other properties such as the Char hemisphere fields and the existing @Transient reserved fields stay as they are.

The edge cases sit inside the converters. Enums need a stable Int mapping, ideally an explicit code rather than the ordinal, so that reordering enum constants later does not corrupt stored rows. A null or unknown database value should fall back to the same defaults the entity declares: ELLIPSOID, GEODETIC, GEODETIC_DEGREES, TMERC and UNSTAKED. For GnssData, a null or malformed string should decode to a fresh GnssData() instead of throwing, and a null GnssData should encode without crashing. These entities are also Parcelable, and I need to check that the parcel code is unaffected, since it works with the Kotlin types and not with database values. If an earlier schema stored these properties differently, the schema change may need a migration look as well.

Besides this file, I need to annotate the three sibling entities, add GridPointTypeConverter for the grid point, and create the converter classes themselves. For tests, I'd round-trip every enum constant through its converter. I'd also cover null and unknown database values and confirm they map to the defaults. For GnssData I'd do an encode/decode round trip with populated fields and a decode of an empty or invalid string. Finally, I'd put an entity into a BoxStore and read it back to confirm every converted field survives.